The Downloads tab's completed-download cards are not wired up: the list content builds its play, share, open and details callbacks from helpers that do not match the per-action classes, and those classes are private to their own files. The offline-play callback also passes two strings, while the player needs the movie itself. Completed downloads should play, share, export and delete reliably from their card.

MovieDownloadItemContent casts each entry of items to MovieDownloadItem and remembers four lambdas keyed on item, onPlayOffline, coroutineScope and context, so the card gets the same lambdas across recompositions. It calls lowercase builders (playOfflineAction, shareDownloadAction, openDownloadAction, downloadDetailsAction). The real actions are classes that implement () -> Unit: ShareDownloadAction, DeleteDownloadAction and ExportDownloadAction are private in their files, so this file cannot construct them. I will make them internal and build them directly inside the same remember blocks, keeping the keys. Wrapping them in builder functions would only add a layer, since each class already is the lambda. ExportDownloadAction also needs the exportToDeviceStorage import.

onPlayOffline changes from (String, String) to (MovieItem, String). Whoever creates this content must pass a callback that accepts a MovieItem, and PlayOfflineAction probably needs to forward one built from the download. Both still need a look. Each remember block except onShare's, which leaves out shareDownloadItem, lists every value its action captures, so a stale item or context is never kept. A Robolectric test should open the Downloads tab with a completed item and check each card action: play starts offline playback, share sets shareDownloadItem, export copies to device storage, and delete removes the entry from MovieDownloadManager.